The statistics screen has no end-to-end test for credit sales. A car checked out with part of its bill left owing should show up in the arrears view of the day page, with the owed amount. Today nothing checks that what is recorded at checkout reaches that view. Wanted: a Robolectric job test that logs in, settles a checkout with 20 left as debt, and then confirms the arrears list shows "欠款：20.0". This guards the link between checkout and arrears reporting.

StatisticsJobTest already drives the day page through MainActivity. It uses `page(main, 0)` and reads the date and total from `date_tv` and `data_tv`. None of its tests starts from a checkout, so the path from an order settled on credit to the arrears listing is never tested. I want one test that covers the whole flow on the local CarppServer. It should not seed an arrears record by hand, because seeding would skip the very link I want to check.

I open the checkout through `CheckoutJobTest.openCheckout(main)` rather than rebuilding the order steps here. That keeps order setup in one place, and I still need to confirm that helper can be reached from this class. I type 20 into `debt_et` and press `client_checkout_btn`. A confirmation dialog follows, so I pull it with `ShadowDialog.getLatestDialog()` and click `fw_p_dialog_sumbit`, then wait on `awaitRequests()`.

On the day page I open the type selector `type_tv`. It shows a popup list, and I take it from the shadow application's latest popup window. I then pick the arrears entry at position 5. That index is an assumption about the menu order, so I should check it against the adapter that fills the popup. After the second `awaitRequests()`, I read `general_lv`. It is a PullToRefreshListView, so I get its refreshable view. Pull-to-refresh adds header rows, so I take the first data row at `getHeaderViewsCount()` and not at 0. The test should assert the exact text "欠款：20.0" in `price_tv`. That checks both that the car is listed and that the amount is formatted to one decimal place.